Nothing currently tests the costing path from a brand-new design into its recipe sheet. A user creates a design, taps the card to add the design recipe, picks a material, enters a quantity and a rate, and expects the line cost and the material total to show, then expects Done to hand that cost back to the design. If any step breaks, such as the design not being saved first, the wrong design id being passed, the picked material not arriving, or the total not returning, the design's cost is silently wrong. I want an end-to-end test where 2 units at 100 come back as 200.

The existing tests in this class follow a pattern. A fresh OtherDevice pushes rows to the app. AppRun waits for the database to settle. Then the catalogue tab of DashBoardActivity is driven through real clicks. The recipe flow has no coverage. In AddNewDesignActivity, tapping card_design_receipe does not open the recipe sheet straight away. It saves the design first, and that save goes through an expiry check that shows a dialog. A field, sendRecipeAfterSave, records that the recipe should open once the save finishes. The sheet, DesignRecipeDetailActivity, takes the design id as an extra. Its material rows open SelectMaterialActivity for picking. On Done, it returns the cost as "extra_count".

So a useful test crosses three screens and two result handoffs. I will seed one material through the device: MaterialMasterTable row "812", named "Silk Thread", with a unit value of "1". I will wait until the material table holds exactly one record before building the dashboard, so the picker has something to show. Then I open AddNewDesignActivity from fabAddDesign, fill in a name and a sales price, and tap the recipe card. I assert two things: exactly one more dialog is shown, and sendRecipeAfterSave is true. Together these pin down that the card requests the recipe rather than opening it blindly. The test environment does not walk through the dialog itself. After the dialog and the flag check, the test calls buildAndSaveDesign through reflection to continue the save, the same way other private steps are reached in tests. Then it takes the next started intent.

That intent has to carry the id of the design that was just saved. I compare "extra_design_id" against the first design returned by the database's getDesigns query. Because the device was fresh, that should be the only design, though the query's ordering is worth a second look if more designs ever get seeded. I build the sheet from that intent with AppRun.start, not by constructing it independently. That way a wrong or missing extra shows up here.

For the material row, I tap input_material on row 0 of rv_material and capture the started intent. I run the picker from it, tap its first listed row, and press brn_done. I feed the picker's result code and intent back to the sheet with receiveResult. The row update may not be synchronous, so I await until the row shows "Silk Thread" instead of asserting immediately. The quantity and the rate go into edt_avg and edt_rate. I add a small helper, type, that focuses the field, sets the text and idles the main looper. Text watchers in this sheet probably react only to a focused field. Setting text without focus might leave the line cost untouched, which would turn a real regression into a confusing false failure.

The assertions pin the arithmetic in two places. "200" must appear somewhere in the sheet, and txt_material_total_cost must contain "200". I use contains rather than equality because the total probably carries a currency symbol or decimals, and this test should not freeze the formatting. Finally, btn_done must finish the sheet, and the result intent's "extra_count" must equal 200.0 within a small tolerance. That is the value the design screen relies on.

Only the test class changes. It needs imports for MaterialMasterTable, DesignRecipeDetailActivity and SelectMaterialActivity. No production code is touched. If the reflective names sendRecipeAfterSave or buildAndSaveDesign are renamed, this test will fail loudly, and I accept that coupling.